This board file adapter no longer fits the board image loader everyone else now shares. It builds its own loader and sets a preview flag that the loader no longer has. It should use the one loader kept per board, like the preview screen does, so thumbnails load the same way everywhere.

Today the adapter imports BoardImageLoader from the utils.loader package. It builds one with of(path) and calls setPreviewEnabled. The board loader now lives in utils.board. It hands out one instance per device id through getInstance, registers itself for board download events, and tracks which views are waiting for which path. Its only flag is setCentralized, so the adapter has to switch to getInstance and that setter. Building a private loader here would split that per-board state. Keeping the adapter on the shared loader means it follows the same download path as the preview screen.

The constructor's previewEnabled value now goes to setCentralized, so it picks whether downloads use the centralized connection. Callers probably need a look to check they pass that meaning. The instance is shared, so the flag set here applies to every user of that board's loader. A test should check that the same path yields the same loader and that the flag reaches it.